Several fragments are full of bare numbers whose meaning you have to guess. The value 16 stands for the Jelly Bean API level in the pre-Jelly Bean font overrides, 0 is passed as the toast duration, and 0 is the dialog result type that means "discard". In the valve editing screen this makes the code hard to read and easy to break: a reader cannot tell what the discard dialog's case 0 means. The numbers should be replaced with named constants. Behaviour must stay exactly the same: same fonts, same toasts, same discard flow.

In the valve editing fragment, `Build.VERSION.SDK_INT < 16` decides two things: whether the condensed and standard typefaces are set by hand on the instruction views, and whether they are set on the choice dialog. Every "field required" warning calls `fancyToast(getString(R.string.profile_field_required), 0)`. That happens in each required-field listener, in `mRequiredFieldClicks` and in the plain click listener. The dismissal callback switches on `type` with `case 0` for discarding the new valve or the unsaved changes. Its Javadoc also says "Only type 0 discards". None of these numbers explains itself. That is the whole problem: nothing is broken, but the meaning lives only in the reader's head.

The framework already names two of these values. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison means the same thing and now says "before Jelly Bean". `Toast.LENGTH_SHORT` is 0, so passing it to `fancyToast` keeps the current duration. It needs an `android.widget.Toast` import. I should still check that `fancyToast` forwards its second argument as a toast duration and not as some other code. If it means something else, naming it `LENGTH_SHORT` would mislead readers.

The dialog type has no framework name. `HtmlTextChoiceDialogFragment` is the class that reports the choice, so it should own the constant, and I will refer to it as `HtmlTextChoiceDialogFragment.TYPE_OK`. I could add a private constant inside this fragment, but then every listener of that dialog would invent its own name for the same value. The sibling fragments follow the same rule: `ProfileFragment` and `RequestFragment` take `TYPE_INCOMPLETE_NOTICE` and `TYPE_ERROR_NOTICE` from `HtmlTextDialogFragment`, and `ACTION_DELETE` from `ImageActionDialogFragment`. `TYPE_OK` needs a look in the dialog class. It has to be a `static final int` so it can be a `case` label. It also has to equal 0, which is presumably what the dialog reports for its positive button today. Otherwise the discard path would silently stop firing.

I also update the Javadoc above the dismissal callback to say `TYPE_OK` instead of "type 0". It still states that any other type returns to editing, that a new valve only has its folder deleted, and that an existing valve keeps its stored row and files. The logic inside the case stays untouched. So does the check on `currentViewAction` against `"com.raltefen.new_valve"`, and the rule that the flag is cleared first.

The same cleanup runs through other files, all with the same aim of no behavioural change:
- `ProfileFragment` passes `ActivityHelper.USER_PROFILE_READY` instead of 100.
- `RequestFragment` and `WelcomeFragment` get the Jelly Bean comparison.
- `BoolDisplayPreference` reads its styled attributes through the generated styleable indices instead of 0 to 3.

That last one is a real correctness gain. Attribute order in the generated array is not guaranteed to match declaration order.

For tests, the key behaviour to pin down is the dismissal path. A positive result from the choice dialog must still discard a new valve by deleting only its folder. For an existing valve, it must drop the edits and keep the stored data. Any other type must leave the user editing. A simple unit check that `TYPE_OK` equals the value the dialog emits for its positive button would catch drift. The toast duration and the font override are harder to assert. A quick run on a pre-16 and a post-16 device should show the same fonts, and the same short toast on empty required fields.